Users who sign in through an external identity provider (OIDC or SAML) for the first time come out without anything the provider's mappers should give them. Hardcoded roles, roles granted when a claim or attribute has a given value, and user attributes copied from claims or attributes are all ignored when the account is created. The review-profile form also offers the provider's raw username even when a username template mapper is configured. Configured mappers should take effect on first broker login, so brokered accounts start with the right roles, attributes and suggested username.

Today `brokered` builds a `UserRepresentation` from the identity the broker endpoint hands over. It looks up the provider with `provider(realm, alias)`, sets `emailVerified` from the provider's `trustEmail` config, and calls `RepresentationToModel.createUser`. It never consults the provider's mappers, so the representation has no attributes and no realm roles. `reviewProfile` fills the username field directly from `identity.get("username")`. Whatever an administrator sets up as an identity provider mapper therefore has no effect.

To honour mappers I need the provider's raw claims with their multiple values, not only the flattened identity entries. On the SAML side the endpoint now also collects every `AttributeValue` per attribute name into a map of lists and stores it under "claims" in the identity. I want one small helper, `claim(identity, name)`, that reads from that map and always returns a list of strings. A list value is stringified element by element, a single value is wrapped, and a missing value or missing claims map yields an empty list. I still need to check whether the OIDC endpoint populates "claims" the same way. If it doesn't, OIDC mappers will silently see empty lists.

For listing the mappers I'd rather reuse `IdentityProviderResource(realm, provider).mappers()` than write another query, so the admin view and the login path agree on what is configured. During creation I initialise `rep.attributes` and `rep.realmRoles` and dispatch on the mapper type string. The claim name comes from "attribute.name" for types starting with "saml" and from "claim" otherwise. A type starting with "hardcoded-role" always adds `config.get("role")`. A type ending in "-role-idp-mapper" adds it only when the values contain the expected value, read from "attribute.value" for SAML and "claim.value" for OIDC. A type ending in "attribute-idp-mapper" writes to "user.attribute", falling back to "attribute". The hardcoded variant gets the single "attribute.value", and the other variants get the claim values. Matching on name suffixes keeps one loop covering both protocols instead of a table per provider type.

For the username, in `reviewProfile` any mapper ending in "-username-idp-mapper" rewrites the suggestion from its "template". The template keeps the original username if there is none. `${ALIAS}` becomes the provider alias, and `${CLAIM.x}` or `${ATTRIBUTE.x}` become the claim values joined with commas. Replacements have to go through `Matcher.quoteReplacement`, because claim values can contain `$` or backslashes. This only changes the pre-filled field, so the user can still edit it.

There are edge cases. An attribute mapper whose claim is absent still stores an empty list under its attribute name. A role mapper whose claim is absent simply doesn't grant the role. If `config.get("role")` names a role the realm lacks, the outcome depends on what `createUser` does with unknown realm roles, and that still needs a look.

The browser sign-in test should configure the idp realm's SAML client with a user-attribute mapper (user attribute "dept" exported as "department") and a role list mapper. It should give bob `dept=sales` and define the realm roles the brokering realm needs. Then it should assert that the brokered user gets the department attribute, that a matching role mapper and a hardcoded role apply, and that a mapper expecting a value bob doesn't have ("never") grants nothing.